The market's category and tag filter bottom sheet has a close icon, but tapping it does nothing. The only ways out are a back press or tapping outside the sheet. Tapping the close icon should dismiss the sheet, so that it behaves like the other dialogs in the app and users can leave it the obvious way.

Right now YTXDialogFragmentNftMarketFilter inflates its binding and fills the category and tag lists from LocalStorageTools. The layout's close ImageView has no listener on it, and the binding class doesn't even expose it yet. So the fix starts in the binding: add an ivClose field and pass it through the generated constructor in the Impl, ahead of rvCategory and rvTag. After that I hook it up in onCreateView. I could write a lambda that calls dismiss(), but clicks in these screens go through shared dispatcher classes with action codes. Examples are ViewClickDispatcher(this, 4) on the album sort bar and FragmentClickHandler for search clear. So I use ViewClickDispatcher with a FILTER_COL code, which the test comment labels #7. The dispatcher needs a branch for that code that dismisses the fragment it was given, and I still need to check that this branch exists and handles a DialogFragment.

Selecting a tag doesn't change: it still sets selectedTagId, and whoever opened the dialog reads that value. The class doc should now also mention that the close icon dismisses the sheet. The existing NftMarketTest flow picks a tag and asserts selectedTagId. From there the test should click ivClose and wait until the fragment tagged "filter" is gone from the activity's supportFragmentManager. The dismiss is asynchronous, so the test has to idle rather than assert right away.